The Activity parameters in YHTrack's lifecycle overrides have unclear names. onUserAgrees calls its parameter stateRet and onDestroy calls it v. These names don't say what the argument is, which makes the tracking class harder to read. The parameters should carry clear names, with no change in behavior.

In YHTrack, onUserAgrees registers the instance with NotificationCenter under the "yhTrack" key. onDestroy calls super.onDestroy and then unregisters that key. Both methods take an Activity, but the parameters are named stateRet and v. The name stateRet suggests a return state, not a host activity, so it misleads anyone reading the overrides. The same naming shows up across the YH integration: YHApp's lifecycle methods and Login, the YHCallback.onSuccess argument, and YHPay's onError callbacks. I'm renaming consistently there too, so every lifecycle override reads the same way.

This is purely a rename of method parameters. Java doesn't bind overrides by parameter name, so the BaseAppTrack contract and every caller are unaffected. The only thing to get right is passing the renamed parameter through to super.onDestroy. The registration and unregistration under "yhTrack" stay exactly as they are. No new test is needed beyond confirming the module still compiles and that register and unregister still pair on the same key.